MainPresenter still carries leftover "2" suffixes. The paired-units use case is stored and injected as getPairedUnits2UseCase, and the public ring-sync method is called fetchRings2. There is no other variant of either, so the suffix suggests a second version that does not exist. That confuses anyone reading the presenter, its factory or MainActivity. The field, the constructor parameter and the public method should carry plain names that match their use-case types and the neighbouring fetch methods. The rename must not change behaviour: pairing status, ring sync and disposal have to work exactly as before.

The presenter holds a GetPairedUnitsUseCase under the name getPairedUnits2UseCase. It is assigned in the constructor, and the pairing check calls execute on it with a DisposableSubscriber over IxvolorResponse<Unit>. That check first saves paired status false, then sets it true on any response. The same field is disposed alongside the other use cases. Separately, fetchRings2 shows a progress dialog, reads the previous ring sync time, sends it, and stores the new server time under the same key. None of this depends on the names, and the "2" suffix has no counterpart field or method, so I am treating this as a pure naming cleanup.

I am doing a straight rename: getPairedUnits2UseCase becomes getPairedUnitsUseCase, and fetchRings2 becomes fetchRings. That puts them in line with fetchRingsUseCase, fetchSequences and the rest. I considered keeping fetchRings2 as a deprecated alias that forwards to the new name. A second entry point for the same sync is exactly the confusion I am removing, though, and the callers I know of can change at the same time. Before settling on fetchRings, I still need to confirm that the presenter has no other method with that name and signature, or the rename would collide. Every occurrence of the field in the constructor, the execute call and the dispose block has to change together, or the class will not compile.

Outside this class, the injection factory names its provider after the constructor parameter: the field, the constructor argument and the get() call in the new MainPresenter expression. Its comment names the provider, so that text should follow as well. MainActivity's syncRingSequences calls presenter.fetchRings2() and must switch to fetchRings(). Other callers, test doubles or mocks of MainPresenter probably exist and still need a search for both old names. Any generated factory code should be regenerated rather than edited by hand where the build produces it. The parameter order does not change, so the sixth constructor argument still receives the GetPairedUnitsUseCase provider.

For tests, the pairing behaviour is the main thing to pin down. Paired status is saved false before the call and true on any response, including one with no units. A ring-sync test should check that calling fetchRings shows progress and executes the rings use case with the previously stored sync time. Detaching should still dispose the paired-units use case. These would fail to compile rather than pass silently if any reference were left on an old name.